The train view model still reaches its HTTP client and its logger through the old `http.SimpleHttpApi` and `log.LogUtil` packages. The project's networking and logging now live in the `network` and `logger` packages, as `HttpService` and `AppLogger`. This screen needs to use them so it builds against the current modules and behaves the same way.

Right now `TrainViewModel` imports `http.SimpleHttpApi` and `log.LogUtil`. Inside the request block it pulls `SimpleHttpApi` out of Koin with `KoinJavaComponent.inject` and calls `api.get(url, params, headers)`. In the `helper.onError` callback it logs through `LogUtil.error`. Because those packages are being replaced, this file needs to depend on `network.HttpService` and `logger.AppLogger` instead. I'm keeping the same Koin lookup style instead of moving to constructor injection, so the edit stays a straight swap. Nothing else changes: the query-string mapping, the `Authorization` APPCODE header, the Moshi parsing of the body and the `hideLoading` calls are all untouched.

This only works if `HttpService` has a `get` that takes the URL, a string map of params and the headers, and returns a response whose `body()` can be closed with `use`. That signature, and how `HttpService` is bound in the Koin module, still need checking. `AppLogger.error` should also take a single string. Any other files still using the old packages will probably need the same treatment. A test should confirm that the injected `HttpService` receives the stringified params and the Authorization header, and that the error path still logs and hides the loading indicator.